The special-order detail screen labels every product row as if the order were picked up at the shop, even when the customer chose express delivery. Each row should show the delivery method actually chosen for that order, so staff handling it see the right information.

Right now SpecialOrderDetailActivity always builds OrderSpecialDetailAdapter with a fixed mode of 0, whatever the order says. That mode probably picks the delivery wording on each product row, so an express order is shown as shop pickup. The order detail already carries getDeliveryMode, so I will derive the mode from it: "SELF" gives 0 and anything else gives 1. Writing the check as "SELF".equals(...) means a null delivery mode does not throw. A null mode falls to 1, the express branch. I'm choosing that over adding another adapter constructor because the int argument already exists for this purpose.

The detail binding also needs work. Some ItemOrderDetailLayout fields, such as itemStatus, itemPayTime and itemPrice, point at the wrong slots, so the status and amounts land in the wrong rows. A test should open an express order and check three things: the product row reads "已选择:均码;快递配送", the order number sits next to "订单状态 | 待提货", and the amount rows are in the right order.